The payment methods store no longer matches the API client, the local DAO, the ID-token metadata model or the request-body and payment-method models that it uses. Field names, parameter names and accessors have moved on around it, so the store is out of step with the rest of the payments code. Bill pay needs it to fetch, cache, sort and upsert payment methods correctly. The goal is a store that works against the current definitions and behaves as before: the default method comes first, cached entities keep the right expiry month and year, and upserts send the default flag.

Today the store calls collaborators whose shapes have changed. `toPaymentMethodEntity` reads the expiry through `expires.x()` and `expires.A()`. It is unclear what those return, but the entity wants a month and a year, and the date type gives those directly as `monthValue` and `year`. The cache path calls `paymentMethodEntityDao.store` with `PaymentMethodEntity(it)`, and the read path calls `getAll()`. The DAO now works through `update` with an array and `findAll`. The default-method lookup walks `user_metadata.default_payment_method.payment_method_id`, but the decoded token metadata now exposes `defaultPaymentMethodId` directly. The fetch passes `deleted = "true"` and maps with `responseToResult()`, while the client now takes `refresh` and the mapping is the `PaymentMethodsResponseToResult` function.

On the request side, `PaymentMethodRequestBody` now takes `paymentMethodInfo`, and `PaymentMethodInfo` takes `default` instead of `isDefault`. I need this for both the bank account and credit card branches. The comparator sorts by `paymentName`, and the model field to sort by is `nickName`. The first key, `it.id != defaultPaymentMethodId`, stays as it is, so the default still sorts ahead of the rest.

For caching I use the existing private `toPaymentMethodEntity` extension on `PaymentMethod.Remote` rather than building another entity constructor. That extension already places the last four digits, the type name and the expiry in the right columns, and it means there is only one mapping to maintain. It does require casting each item to `PaymentMethod.Remote`, and a `Local` method passed to `cache` would fail that cast. I need to check whether callers ever pass local methods before I rely on this. I also need to confirm that `update` in the DAO inserts rows that don't exist yet, since the old `store` name suggested an insert-or-replace. If it only updates existing rows, a first-time cache would write nothing.

Beyond this file, `BillPayServiceImpl` drops `internal`. The payment request bodies there move to names like `externalId`, `paymentMethodInfo`, `accountType`, `accountHolderName`, `addressLine1`, `countryCode` and `stateCode`. Its ID wrappers are unwrapped with `.value` at the client boundary. `BillPayService.Confirmation` gains an optional `paymentMethod`. Anything else that builds these bodies or reads the old metadata path still needs a look.

Tests should pin down four things. First, a remote method cached and read back keeps the expiry month and year from `expires`. Second, when the ID token's metadata names a default ID, the sorted list puts that method first, and the rest follow ordered by nickname. Third, an upsert for each kind serializes with the default flag set. Fourth, a failed or unsuccessful fetch ends in `Result.Error` rather than an empty success. That last point matters because of the `filter { it.isSuccessful }` then `toSingle()` path, whose `onErrorReturn` turns the missing value into an error.